When a redirect URL takes a reference such as ${pathInfo} and the request path itself contains text like "${pathInfo}", resolving the redirect never finishes and the request hangs. A value substituted into the URL should be put in once, exactly as it is, and never resolved again.

Right now the reference resolver in ServerInterface loops while the URL still contains "${". Each pass takes the first "${" and the first '}' anywhere in the string, and it rebuilds the URL from those same first positions. The substituted value sits where the next scan looks, so it gets resolved again. If the path info holds "${pathInfo}", each pass puts the same reference back, and the loop never ends. A '}' that comes before the "${" also breaks the substring. I will keep a start index instead. Both "${" and '}' are searched from that index, and after each substitution the index moves past the resolved text. Capping the number of passes would not help, because scanning resolved text again is the real fault.

A "${" with no closing brace after it still raises the URL syntax error. An empty resolution moves the index by nothing, which is fine because the reference itself is gone. While I am in this code, I will also change forwardUrl.charAt(0) to startsWith("/") so an empty forward URL does not throw. In RoutingTest, a timeout on the redirect test makes a hang fail the test. A plain path should redirect to index.jsp with the from parameter. The escaped path should come back as a 500 whose body shows the reference inserted once, literally.